The local variable names in the manifest instrumentation code don't match what the variables hold, and that makes the service-registration and URL-scheme logic hard to follow. The `android:name` attribute string is called a "hyperlink" value. A variable holding an intent-filter node is named as if it held an activity. A `data` node is called a "filter". A freshly built element is called "existing contents". An indentation string is called "element text". Please rename these so each name says what it actually contains. Manifest output and runtime behaviour must stay exactly the same.

I'm starting with the service-node builder. It puts together three attribute strings and hands them to `createElement("service", ...)`. The first one is `android:name="..."`, but it's stored in `hyperlinkEntryValue`. Nothing about it has to do with hyperlinks, so it becomes `nameEntryValue`, which matches its siblings `enabledEntryValue` and `exportedEntryValue`.

The scheme method has the most confusing names. The XPath string `matchActivityNodeContainsIntentFilterNode` selects an `intent-filter` element whose action is MAIN and whose category is LAUNCHER. The result is stored in `activityNodeContainingMainIntentFilterNode`, yet it is the intent-filter itself. The code only reaches the activity afterwards, through `getParentXmlNode()`. Because of that, the null check reads as if it tested for an activity. I'm renaming the pair to `mainActionIntentXpath` and `mainActionIntentNode`. That way the parent step into `activityNode` reads correctly.

Inside that method, `existingHyperlinkFilter` comes from `intent-filter/data[starts-with(@scheme, 'touchtest-')]`. That makes it a `data` element, and its `android:scheme` attribute is what gets read or overwritten. `existingDataNode` describes it accurately. In the overwrite branch, `indentation2` is the indentation of the inner `data` element. When that can't be found, it falls back to `intentFilterTabs + 2`. I'm calling it `dataIndents`. `existingElementContents` is the opposite of what it holds: it's the new `data` element built with the requested scheme and then passed to `replaceInManifest`. It becomes `newSchemeElement`.

In the text-route method that adds a new intent-filter, `intentFilterElementText` holds the result of `getIndentation(c_intentFilterPattern, intentFilterText, 3)`. It's whitespace, not element text. Renaming it to `intentFilterIndents` matches the `dataIndents` naming, and it makes clear why it's appended before both the opening and closing intent-filter tags. The boolean passed as the last argument to `insertElement` is called `isDynamicString`, which says nothing about its role. I'm renaming it `isBeforeFirst`. Before I settle on that, I still need to check the parameter name and meaning in `insertElement`'s declaration, so that the local name agrees with it. A name that contradicts the callee would be worse than the current one.

I'm keeping this to local renames only. I'm not adjusting logic, comments or the regex patterns, even though a few comments are loosely worded. I also considered renaming `c_intentFilterPattern`, `intentFilterText` or `existingTouchTestIntentMatcher`. Those names already describe their contents, and `c_intentFilterPattern` is probably used elsewhere, so changing it would widen the change for little gain. Every renamed identifier is a local declared and used within its own method. That means no callers or other files are affected, but I'll still rebuild to confirm every reference in each method was updated.

Since behaviour must stay identical, the useful check is that instrumenting a manifest produces byte-for-byte the same output as before. That covers all of these cases: a service being added, a TouchTest scheme being overwritten, an existing scheme being kept and returned, and a new intent-filter being inserted before `</activity>`. The existing tests around these paths should pass unchanged. If there's no test comparing the generated manifest text against a fixed expected result, adding one would pin down the indentation handling that several of these variables feed into.